The tab-member and column wrapper entities each name their two slots differently: dataFieldsGroup/dataField here, fieldsGroupMember/fieldMember elsewhere, column/fieldColumn in contacts. This makes code that handles them harder to read and share. Every wrapper should expose the same pair of properties, group and field.

ContactTabMemberDeserializer reads the "type" string of each JSON element. For "group" it builds a ContactTabMemberEntity with the parsed DataFieldsGroupMemberEntity passed as dataFieldsGroup. For "field" it passes the DataFieldMemberEntity as dataField. Any other type gives an empty ContactTabMemberEntity. WorkflowTabMemberEntity already stores its values as group and field, while its deserializer still uses fieldMember and fieldsGroupMember. The contacts column wrapper uses column and fieldColumn. The fix is to settle on group and field everywhere and rename the named arguments at each construction site to match.

In this file only the named arguments change. The type switch and the empty fallback stay as they are. The ContactTabMemberEntity constructor parameters have to be renamed as well, probably along with any parcel code behind them. Readers of the old property names, such as adapters and view models, still need to be found and updated. A test should deserialize a mixed array and check that "group" elements populate group, "field" elements populate field, and unknown types leave both null.